Several screens misbehave in edge cases. When the promotional banner is taken down and the backend returns an empty list, opening the popup from the home tab or from the class page's "ll_new_money" entry fails instead of showing the popup without an image. After the screen is recreated, for example on rotation, the video tab's second page loses its category and no longer lists that category's videos. In the class list, a row view reused for an ended class can still open the live room. Each case should behave correctly, and tests should keep it that way.

In ViewCourseActivity the banner callback, on a "success" status, calls listNetBean.getData().get(0) without checking whether the list is empty. An empty list from the backend therefore throws instead of leaving the image hidden. The ListView adapter sets an rl_content click listener for some class statuses. For classStatus 1 ("未开始") and 4 ("已结束") it never clears one. When the list hands a convertView from a live row to an ended row, the old listener stays attached and a tap toasts "进入直播间". The fixes are an isEmpty guard before loading the image, and setOnClickListener(null) in those two branches. Those branches reset the view rather than assume it is fresh, which keeps the getView recycling path. The video tab problem is probably in how the restored pager fragments get their category back. That still needs a look in the video fragment code.

For the popup, the tests use backend.publishBanners("3", 0) to remove the banner. They then open the popup again and assert that iv_content_new is not shown. On the class page I have to click "cl" first to dismiss the open popup, then tap "ll_new_money" again. On the home tab the entry point is tab(0, "iv_lb"). MeTest gets the same check and also asserts that "cl" is shown, so the popup itself still appears.

For recycling, scrolling in Robolectric is not reliable enough to force reuse. I call the adapter directly instead: I build the live row's view with getView(2, null, list), pass it as convertView for getView(0, …), and click its rl_content. Before that I reset ShadowToast and then assert that lastToast() is null. This pins down the exact reuse case without depending on layout.

For recreation, I drive MainActivity through an ActivityController, open tab_video, call recreate(), and open the tab again. I look up the video fragment by its "tab1" tag and the second page by the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":1". I wait for four rows and check that the first is "家庭资产配置 第1讲". That proves the restored page kept its category. The test ends with pause, stop and destroy so the activity does not leak into later tests.